The account-deletion listeners and runnables use generic names such as paramView, str, localAccount and paramInt, so it is hard to see what each value is. Give them descriptive names across these classes so the deletion flow reads clearly. Behaviour must not change.

In DeleteAccountButtonListener the constructor takes paramAccountListAdapter. onClick takes paramView, reads its tag into str, which is the account UUID set in bindView, and looks up localAccount through AccountManager before calling showDeleteAccountDialog. None of these names says what the value is. I am renaming them to accountListAdapter, view, uuid and account. The field adapter is unchanged, and so is the call order.

The sibling deletion classes get the same treatment so the names agree across the flow. In DeleteAccountRunnable and DeleteAccountConfirmListener, paramInt becomes deleteScope to match the field. In DeleteAccountTask, the field NotifyId becomes deleteScope, and its class comment and branch comment have to change with it. These are only renames of parameters, locals and private fields, so no callers change. Nothing here should alter behaviour, so no new test is needed. A compile and the existing deletion path, both scope 1 and any other value, should act the same as before.